The onboarding flow needs its own handling for go-to-step actions, but the shared screen action handler is closed, so the onboarding controller cannot build on it. It should be able to extend that handler and take over action dispatch, while every other action type keeps its existing behaviour.

Right now ScreenActionHandler is a plain Kotlin class, so it is final. It dispatches each action through a when on its runtime type, the first matching branch wins, and a type with no branch throws. OnBoardingController is written as a Java subclass of it. It overrides onPurchased to run a GoToStepAction's nested actions, track the jump using the current startIndex, and move the pager to adapter count minus one. None of that compiles while the base class stays closed. The callers in the click runnables, ActionsRunnable and OnBoardingView now route through onPurchased as well.

I could wrap the handler and forward calls to it instead. The trouble is that follow-up actions re-enter onPurchased. Through inheritance, that re-entry reaches the override by virtual dispatch. With a wrapper, a nested GoToStepAction would land in the base when instead, and it would probably throw. So I open both the class and onPurchased.

The Java override probably needs to hand every other action to super, and that still needs a look. A test should pin down three things. A go-to-step action moves the pager to the last page and tracks with the startIndex from before the move. A nested go-to-step inside follow-ups hits the override. Other action types still reach their base branches.